The composable restart wrappers, this one included, are typed against opaque aliases such as za.p_2, za.l and la.c0_2 instead of the standard Kotlin function interfaces and Unit. Readers cannot tell what these contracts mean, and the wrappers do not line up with code that expects Function2, Function1 or Unit. I want every wrapper to use the real Kotlin function types and Unit.INSTANCE, with call behaviour unchanged, so the code is readable and types check consistently.

ComposableCallWrapper picks between two composables using $variant. Variant 0 calls DeviceSettingsReportBottomSheet. Any other value calls norsavexHistoryScreen, casting $viewModel to za.l. Both branches OR bit 0 into $changed before updateChangedFlags and return la.c0_2.a. These names are unclear, but the roles are plain: p_2 is the two-argument invoke contract, l is a one-argument callback, and c0_2.a is the Unit singleton. So I implement Function2, cast the history-screen callback to Function1, and return Unit.INSTANCE. That means importing kotlin.Unit, Function1 and Function2.

I could leave the aliases and only add comments, but that does not fix the type mismatch with callers. The sibling wrappers also need the same mapping so the whole set stays consistent: ComposableWrapper, ComposeActionWrapper (za.a_2 becomes Function0), and the routes (za.r_2 becomes Function4, gb.g becomes KFunction). The argument order of each call and the changed-flag handling must stay exactly as they are. A test should invoke the wrapper with both variant values and check three things: the right composable runs, the flags passed include bit 0, and the result is Unit.INSTANCE. I also still need to check whether other files reference the old aliases.